The consultation detail screen's view model, and the prescription-input view models around it, call a mix of near-duplicate helpers. Network checks go through both `NetUtil.checkNet()` and `NetUtil.isNetAvailable()`. Server error messages are toasted through `ToastUtil.showMessage`, `showShort` or `showLong`. Because each screen picks its own helper, behaviour drifts between screens, and every utility change has to be repeated in several places. These view models should use one network-availability check and one toast call for server messages. Their offline early returns and their failure handling should stay as they are.

In `ConsultationDetailViewModel`, almost every request method starts with a guard that returns early when `NetUtil.checkNet()` is false. `createAssistant` is the exception: it uses `NetUtil.isNetAvailable()`. There are two variants of the guard. `requestOrder` and `submitInterrogation` set refreshing to true before returning. Every other method simply returns. On a non-200 response, `requestOrder` fires `getOrderRoomResult().call()`, `submitInterrogation` posts false to the update result, and `loadHisOrderNumber` fires `getHisOrderNumber().call()`. Each of them then shows `result.getMsg()` through `ToastUtil.showMessage`. The sibling view models do the same kind of thing with `ToastUtil.showShort` and `ToastUtil.showLong`.

The underlying problem is duplication in the shared utilities rather than a logic error in this class. There are two ways to ask "is there a network" and three ways to show a message. Which one a screen uses depends on who wrote it, not on any real need. I want every caller on a single network check, `NetUtil.isNetworkAvailable()`, and a single `ToastUtil.show`. Once that is done, the old names can be dropped, and nothing can quietly pick a different behaviour.

I could have kept the old names and turned them into thin aliases. That would leave the ambiguity in place, so I prefer to move the callers directly. I am also keeping each call site's surrounding logic untouched. The refreshing flag in `requestOrder` and `submitInterrogation`, the order in which result events fire and the toast is shown, and the null-id checks that follow the guards all stay as they are. That way this stays a pure consolidation and does not become a behaviour rewrite.

Two things need a careful look before I commit to this.

First, `checkNet()` and `isNetAvailable()` may not have behaved identically. One of them might also show an offline message. If so, moving everything to one check could change what the user sees when offline. I need to read both and compare them with the new check.

Second, `showShort` and `showLong` probably differ in toast duration. Collapsing them into `show` likely means one uniform duration, and for the former long-toast screens that is a visible change. I accept it for consistency, but I should confirm what duration `show` uses.

The same sweep has to reach the other view models:
- the inspection and inspection-project view models
- the Rx drug view model
- the history Rx view model
- the message view model
- the Rp start page view model
- the case history view model, which also moves from `getAppContext()` to `getContext()` and from `DeviceUtil.getAppVersion` to `DeviceUtil.getVersionName`

After the sweep, a project-wide search for the old names should come back empty. Only then can the old helpers be deleted without breaking the build.

For tests, I want to pin down three things.

With the network check returning false, each method must return without touching the model. `requestOrder` and `submitInterrogation` must still set refreshing to true, and the other methods must leave it alone.

With a non-200 response, the matching event must still fire and the toast must still receive the server's message text. For `requestOrder` and `loadHisOrderNumber`, that event is a valueless call, so observers still have to cope with null.

With a 200 response, `submitInterrogation` must still post true.